The recharge detail screen does not build cleanly against the current AndroidX and Material libraries. Its view-model lookup, LiveData observation, offline snackbar, data-binding refresh and receipt-sharing URI all go through calls whose names are unclear and do not match the library APIs. The class also declares an interface it no longer needs. The screen should use the real library calls: fetch transaction details when online, show the "check network" message when offline, refresh the status binding, and share the receipt PNG through the app's provider authority. Its sibling result screens are being aligned the same way.

Today `RechargeDetailActivity` gets its `ParamRequestViewModel` through `p5.a_2.Y(this, null).s(...)`. It calls `requestDetails(...)` and attaches the callback with `.d(this, callbackListener)`. When offline it shows a message through `p_2.g(...).i()`. It refreshes the binding by setting `dirtyFlags` and calling `L0()`, and it builds the share URI with `FileProvider.b(this, file, authority)`. The class also implements `d_2`. None of these names is readable, and they do not resolve against AndroidX and Material.

My plan is to swap each call for its library equivalent, keeping the behaviour the same. The view model comes from `ViewModelProviders.of(this, null).get(...)`, and the callback is attached with `.observe(this, callbackListener)`. The offline message uses `Snackbar.make(...).show()` with the same view, string resource and duration literal 0. The binding refresh keeps the 0x4000 flag under the binding's own lock and keeps `notifyPropertyChanged(221)`, then calls `executePendingBindings()`. I am also dropping `d_2` from the implements list. An import of `navigation.ActivityCallback` comes in alongside it, matching the sibling screens, but this class does not implement it. I could have left `d_2` as a marker interface, but nothing here appears to depend on it, and the sibling result activities drop it too.

Two spots need more care than a rename. The first is `FileProvider.getUriForFile`, which takes the authority before the file. The old `b(this, file, authority)` order has to be rearranged, not just renamed. The authority string must still match the provider declared in the manifest, or the share fails at runtime. The second is the view-model method. The sibling screens call `loadWithParams` on the same `ParamRequestViewModel`, so I am switching from `requestDetails` to that. I still need to confirm that its parameters accept `walletApi`, the transaction string and the auth headers in that order.

Dirty-flag field names differ between generated binding classes. The sibling withdraw screen uses `dirtyFlags`, while others use `mDirtyFlags`. So I need to check which field this activity's binding actually has rather than assume. The flag bit is per-binding, and I am keeping 0x4000, so that should still line up with the `statusCode` variable. The other result activities get the same treatment in this pass, and any remaining callers of the old helpers probably need a sweep too.

A test should cover both paths. When the network checker reports connected, the progress indicator becomes visible and the observer receives the view model's result. When it reports disconnected, a snackbar with the "check network" text appears. For sharing, the intent's `EXTRA_STREAM` should be a content URI whose authority is `com.talvemex.wallet.tashicell.merchant.provider`. After `onCreate`, the bound status and message should reflect the intent and prefs without waiting for a later frame.